The favourites tab of the market shows the saved items without their names or item details, while other market lists show them. The favourites should appear with each item's name and info filled in, like the other lists, so users can tell their saved items apart.

In `MarketPresenter`, the success callback of the favourites request hands `it.items` straight to `view.onFavoritesLoaded` with `updatedAt` and `false`. Nothing fills in each item's name or info first. The server's favourite entries probably carry little more than the catalog id and target price, so the rows come out without names. Other market answers already bind item info before they reach the view. I follow that pattern and call `MarketFavoriteUtils.bindItemInfo(it.items)` inside the same `let`, just before `onFavoritesLoaded`. I prefer this to patching the fragment or adapter because it keeps the view passive and consistent with the rest of the presenter.

A null response still skips everything, and an empty list should pass through unchanged. I still need to look at what `bindItemInfo` does with a catalog id it cannot resolve, and whether it does any lookup that is unsafe on the callback's thread. A test should open the favourites tab after adding an item and assert that each row shows the item's name, for example "Leather Cap" and "Potion", alongside its listing count and target price.